The web home tab does not build against the app's current shared library, network layer and entity packages. It still refers to older utility, preference, API-client and callback names, an older model package for the user data, and older base-fragment and web-view listener signatures. It should compile and be hostable like the other tabs, with unchanged behaviour: the page URL comes from the server, the stored show/free/coupon flags set the page button, and the right promo dialog appears (free freight, coupons, or both) at most once a day each.

Right now WebFragment calls AppUtils.isEmpty and AppUtils.toast, reads and writes flags through SpHelper, makes its three requests through ApiClient with an ApiCallbacks.ResultCallback, gets UserData from the model package, implements MartWebView.WebViewListener and overrides getLayoutId. None of these match what the rest of the app now uses. The new JsBridge already takes Kit and SPHelper from com.android.library.kit and UserData from the entity package, so the fragment is the piece left behind. Its logic is fine. Only its references are out of date.

I'm going to move every reference over rather than add compatibility wrappers named AppUtils, SpHelper or ApiClient that forward to the new classes. Wrappers would keep two names for the same helpers and hide which layer the fragment really depends on. A straight rename keeps the fragment in line with JsBridge and the other callers. So Kit handles the empty checks and the load-failure toast, and SPHelper handles all preference access. MartRequest.appURL, firstOrder and registerActivity take an Http.OnHttpListener. The layout is returned from getContentViewId, and the class implements MartWebView.OnWebViewListener.

The behaviour must stay exactly as it is. The keys stay "show", "free", "coupon", "clickCoupon", "timeStamp" and "timeStampCoupon". Each gate still passes only when now is greater than last + 86400, and a default of 0 lets the first check pass. Logged-out users still get show and free set to true. With no coupons the page button still follows show. On a code other than 1001 it still follows free. showPromoDialog keeps the same precedence: free and coupon together give the pager dialog. The isAnFn('show') and isAnFn('hide') JavaScript calls stay where they are.

Some edge cases need checking. The code casts SPHelper.get("timeStamp", 0l) to long and the boolean reads to boolean. That only works if SPHelper.get returns the stored type boxed the same way SpHelper did, so I need to look at its get overloads. I also need to confirm that Http.OnHttpListener declares onSuccess(String) and onFailure(int, String) with those exact signatures, or the anonymous classes won't override anything. The same goes for the callback methods on MartWebView.OnWebViewListener, and for whether BaseFragment still exposes mActivity and declares getContentViewId as the layout hook.

Other pieces change along with this. The fragment relies on DialogHelper for showMailFreeDialog, showWelfareDialog and showViewPagerDialog. It also relies on JsBridge being registered on the web view so the page can call back into the app. Both need to exist in the app's packages. The fragment registers on EventBus and probably never unregisters. A test that hosts it has to unregister it afterwards, or a later login event will reach a stale fragment.

A test should host the fragment in a plain BaseActivity with the title bar hidden, as Main hosts its tabs. For a logged-out user it should pin that the last JavaScript call is isAnFn('show'). Exactly one single-page free-freight dialog should appear, and its button should open MartWeb with the free-freight page URL. The bridge under "TGCall" should report not logged in and open Settle for the cart. For a new user it should pin one dialog whose pager has two pages, including the welfare page. After logging in as an old user who has paid orders and already holds every coupon, the re-check should set clickCoupon to false, end on isAnFn('hide'), and show no further dialog.